The last heap layout in the layout menu starts the game with one heap of 9 where it should have two. Choosing it gives the wrong starting position. Picking that layout should produce the intended set of heaps, including both 9s.

Inside the action handler, GameScreen builds a local layouts table. When the source matches layType[i], it starts the game from row i. The last row is 4,6,6,7,8,9,10,11,12, which has only one 9, so that layout is one heap short. The fix is data only: I add a second 9 next to the first so the row stays sorted like its neighbours. The row then holds ten values. The comment above the table warns that the row order and row count must match layoutNames and MAX_LAYOUTS. Adding a value inside a row changes neither, so that rule still holds.

What I still need to check is whether the rest of the game accepts ten heaps. This is the first row longer than nine. If the board, the heap display or the move logic has a fixed upper limit on the number of heaps, it could overflow or cut off the last heap. If the menu label for this layout spells out its heaps, it may need the same correction. A test should pick the last layout and check that the game starts with exactly those ten heaps in that order. It should also check that the earlier layouts are unchanged.